In the telephone registration fragment, the field that holds the verification code bound to R.id.reg_pwd is named `etReg`. The name reads like the whole registration form, not the code input, and it sits oddly next to `etTel` and `btnGetPwd`. Anyone reading the validation and editor-action code has to work out what it refers to. The field should have a name that says it holds the code, with no change in behaviour.

The field bound to R.id.reg_pwd holds the four-character verification code. The submit branch reads it into a local `pwd` and checks that its length is 4. If it is not, the branch shakes the field, focuses it, selects its text, shows "请输入正确的验证码" and forces the soft keyboard. `onEditorAction` also moves focus to this field. Calling it `etReg` hides all of that. The view id, the local variable `pwd` and the button `btnGetPwd` already use the "pwd" wording, so `etPwd` is the name that fits the file. I am not renaming the layout id or adding a new term like "code", because I want the field name to match the id it binds to.

This is a rename only. Every use in the class changes: the `@InjectView` declaration, the reads in the submit handler, the Anim shake target, the focus and selectAll calls, the `showSoftInput` argument, and the `requestFocus` in `onEditorAction`. Injection goes by R.id.reg_pwd, not by the field name, so binding is unaffected. I still need to check that nothing outside this class reaches the field by name, for example a subclass or test, since package-visible access is possible. A quick check should confirm that the code length rule, the warning text and the focus move from the phone field all behave as before.